The control kit reports its failure states as bare integers. Calls made before the engine is created return 6, and a second create returns 8. Nothing in the code says what these numbers mean, so anyone reading or changing the kit has to guess which failure is which. The same values are repeated across more than twenty methods and in the sibling kits, which makes it easy for them to drift. I want these returns to use the project's named error codes, with the numeric values callers receive kept exactly as they are today.

Right now every public method shown in MtgControlKitImpl, apart from destroy, checks the main thread with ThreadChecker.checkIsMainThread and then checks mbCreateEngine. If the flag is clear, it returns the literal 6; otherwise it forwards to the bridge. The private createEngine returns 8 when the flag is already set. The synchronized destroy returns 6 when nothing was created. That means two meanings, "not initialized / wrong state" and "already initialized", are each written out as the same number in many places, and a reader has no way to tell them apart except by context.

The cause is simply that nobody tied these literals to names. The sibling kits show the same pattern. MtgLiveKitImpl and MtgAudioDeviceMgrImpl use 6 and 8 the same way. MtgScreenShareKitImpl also returns 600 for an unknown canvas or uid and 500 for an unknown container. So I'm doing this as one sweep across the kits, with this file taking its share. I'll use MtgErrorType from the macros package: kErrorInvalidState for the 6 cases and kErrorAlreadyInitialized for the 8 case. In the screen share kit, kErrorInvalidCanvas covers 600 and kErrorDeviceNotFound covers 500. In the audio manager, the -1 device sentinel becomes MtgAudioPlayOutDeviceType.NONE.

I considered a local private constant in each kit. The code itself suggests that route, since each kit already holds its own mbCreateEngine flag. But that would just multiply the duplication, because every kit shares the same codes. A single shared set of names is what keeps the kits consistent. Changing to exceptions or an enum return type is out of scope, because the interface returns int and callers compare against numbers.

The one thing that must not change is the value callers see. I need to confirm that kErrorInvalidState is 6 and kErrorAlreadyInitialized is 8 in MtgErrorType. I also need kErrorInvalidCanvas to be 600, kErrorDeviceNotFound to be 500, and MtgAudioPlayOutDeviceType.NONE to be -1. Otherwise this quietly changes the public contract. Ordering stays as it is: the thread check still runs before the flag check, so calling off the main thread is still caught even before the engine exists. Bridge results are still passed through untouched. Methods whose bodies I'm not changing, such as those between modifyDisplayName and setHost, probably have no flag check or a different one. I'll look at them rather than assume.

Comments elsewhere still mention the raw numbers. Examples are "returns 8" in the audio manager and "returns 500, unlike the 600" in the screen share kit. They remain accurate as long as the values hold, but I should reconsider whether they read well next to the named codes. Other kits in the project that still use literals probably deserve the same treatment. I also need the new import of MtgErrorType in each file.

A test should pin down the numbers themselves. Calling destroy, modifyMeetingStatus, kickOut, setHost or checkHostPwd on the main thread before creation should return 6. A second create should return 8. A create, destroy, create sequence should succeed again. The test should compare against the literal values, not the constants, so that a later edit to MtgErrorType that shifts a value would be caught rather than masked.